Several list screens still cast the result of `getRefreshableView()` to `XRecyclerView`, and cast values inside typed `onSuccess` callbacks to the type they already have. These casts are clutter and hide real typing. Remove them across the activities without changing behaviour.

In this activity, `pullRefreshView.getRefreshableView()` is cast to `XRecyclerView` before being stored in `recyclerView`. Inside the `HttpRequestCallBack<VoterListData>` callback, `onSuccess` already receives a `VoterListData`, yet it casts `data` to `VoterListData` before passing it to `handleVoters`. The callback cast is plainly redundant because of the generic parameter. Dropping the view cast only compiles if `getRefreshableView()` on `PullToRefreshRecyclerView` already returns `XRecyclerView`, or is being changed elsewhere to do so. I still need to confirm that signature rather than assume it.

The same pattern appears in the other list activities, so I'm cleaning them together. Where a file then no longer references `XRecyclerView`, its import goes too. Fields typed as `XRecyclerView` stay as they are. Nothing changes at runtime, so the compiler is the real check. Beyond that, a quick look that the vote result list still loads and refreshes is enough.